The view classes call null-check helpers through a project-local `app.util.Checks` class, and its method names differ from file to file. Examples are `checkNotNullParameter`, `checkParameter`, `checkParameterNotNull`, `checkExpression` and `checkExpressionNotNull`. Move these views, including ImageTextView, onto the standard Kotlin runtime null-check calls so every class uses one consistent API, with unchanged behaviour.

In ImageTextView the constructor checks `context` through `Checks.checkNotNullParameter`. It checks the `obtainStyledAttributes(...)` result through `Checks.checkNotNullExpressionValue`, and `setText` checks `text` through `Checks.checkNotNullParameter`. Here the method names already match Kotlin's `kotlin.jvm.internal.Intrinsics`, so I only need to swap the import and the receiver class. Elsewhere the helper names drift, for example `checkParameter` and `checkExpression` in SocialItemAdapter and AdapterDialogFragment, and `checkParameterNotNull` and `checkExpressionNotNull` in FocusTour. I map each of those to `checkNotNullParameter` or `checkNotNullExpressionValue` as the argument kind requires, and `areEqual` maps straight across.

I choose `Intrinsics` over tidying up `Checks` because it is the standard runtime API, and its names and semantics are already what most call sites expect. One thing still needs a look. I assume `Checks` throws on null in the same way, and I should confirm that the Kotlin stdlib is on the classpath for these modules. The message strings stay exactly as they are. Once no callers remain, `Checks` can probably be deleted, but I would first search the project for any leftover references. No behavioural test should change. A build plus a quick inflation of the view with and without attrs is enough to confirm the null checks still fire.